In BillMoneyRepository, the local holding the parsed header table is named billRespoType. That name suggests a bill type, but the variable holds the totals table (BillMoneyResponse.tableTotal). It should be renamed to say what it holds, so readers stop confusing it with billType. Behaviour must not change.

The repository builds a BillMoneyBean from billType. It then parses the first dataset entry into a BillMoneyResponse.tableTotal and keeps it in billRespoType. If that table parsed and has at least one row, the bean is replaced by the first row. The name billRespoType sits right next to billType and reads as if it were the type, when it is really the totals table. Calling it billRespoTotal matches the class it holds. It also matches the PricingRepository cleanup, where table0 and table1 become totalTable and itemTable.

This is a rename only. The null checks, the size() > 0 guard, taking row 0, and the fallback to the billType bean all stay the same. Every use of the local sits inside this block, so nothing else needs to change. A test could confirm the unchanged behaviour in two cases. An empty or missing header table should still give the billType bean, and a non-empty one should give its first row.